The scene classes drive their state machines and button handling with bare integers: game states like 1, 10, 15 and 16, button ids like 27, 35, 38 and 43, and message codes like 1, 5, 23 and 24. Reading the puzzle-select screen, or any other scene, means remembering what each number stands for, and a typo compiles without complaint. I want these values given meaningful shared names and used consistently in the puzzle-select screen and the other scenes, with behaviour left exactly as it is today.

Today the puzzle-select scene sets the global game state to 1 in its constructor and again at the top of GameMain. The loop then moves from 1 (load background, GameInit) to 16 (ViewOpen) to 10 (scroll and move buttons). It treats 19 as the paid overlay and 15 as exit. GameInit creates 69 buttons of type 35. The message handler reacts to message 23 by reading the button id: 27 exits, 43 is rewritten to 27 and then exits, and 38 calls Paid. Message 24 stores the message code itself in m_BTNType, records the stage and exits. After the loop, a button type of 27 or 43 sends message 1, and anything else sends message 5 with the chosen stage. The Back key posts message 23 with parameter 27. Every one of these meanings lives only in comments or in my head.

The same numbers recur across the classic, task and puzzle scenes. There, 1, 7, 6, 10, 11, 12, 13, 14, 15, 17 and 19 are states, and the hint and pause buttons are created with ids 31 and 30 at fixed coordinates. The game state is a shared global, so every scene has to agree on what each value means. Scattered literals make that agreement invisible. I will put named constants in one shared place and replace the literals that carry meaning: C_ResList.STATE_INIT for 1, STATE_FADEIN for 16, STATE_RUNNING for 10, STATE_PAID for 19, STATE_EXIT for 15, BTN_PUZZLE for 35, BTN_RETURN for 27, BTN_MENU for 43, BTN_PAID for 38, MSG_MENU for 1, MSG_PUZZLE for 5, MSG_BTNEXEC for 23 and MSG_BTNPUZZLE for 24. An enum would be tidier, but the state is passed around as an int through C_PUB.setGameState and message parameters. Static final ints keep the switch statements valid and change no types, so the work stays a pure rename.

The main risk is a constant whose value differs from the literal it replaces. Every value has to be copied exactly. Some of the coupling is subtle. m_BTNType holds either a button id or a message code. The exit switch depends on 24 (MSG_BTNPUZZLE) not colliding with 27 or 43 (BTN_RETURN or BTN_MENU), so that the stage branch is taken. Button 43 and the prompt value 43 that another scene uses for its level prompt share a number but belong to different groups. They get separate names even though the values are equal. Case labels have to be compile-time constants, so the fields must be static final with literal initialisers.

I am deliberately leaving literals that are not identities as they are: the ViewOpen and ViewDark argument 64, the sound id 6, the sprite coordinates, the per-scene m_Process steps, and the 69-button count. Naming those belongs in a separate pass. The comments in this file that still quote raw numbers, such as "stored as 27" and "Stores 24", should probably be reworded to use the names. Otherwise they drift out of step with the code they describe.

The other scenes need the same treatment in the same change, because they share the state global. That covers the classic, task and puzzle scenes, plus whatever other screens set or test g_GameState. The shared hint and pause button positions also become named coordinates. Any remaining scene or button-event class that still compares against bare numbers needs a look, so that no literal is left behind.

A test should pin each new constant to its former value: STATE_INIT is 1, STATE_EXIT is 15, BTN_RETURN is 27, MSG_BTNEXEC is 23, and so on. It should also check behaviour on this screen. The Back key still queues message 23 with parameter 27. Pressing button 43 ends in message 1. Choosing a stage ends in message 5 carrying that stage.